FragmentNavigator is being reworked, and its return intent is no longer set by assigning to a property. The sign-out and switch-account flows in ExternalPlanAboutFragment must keep returning their request through the navigator's result intent. Otherwise callers never learn what the user chose.

When the user confirms, ExternalPlanAboutFragment builds an Intent. If AppSession.isLoggedIn, the extra is "Key::sign_out_user"; otherwise it is "Key::alternate_user". It hands that Intent to the navigator by assigning FragmentNavigator.returnIntent directly. The navigator's public surface is changing elsewhere. Other callers now read currentFragmentTag as a property and call applySkipOnBack instead of updateNavigationState. In the new API the return intent is set through a setReturnIntent call, probably so the navigator controls how it stores the result. So this fragment must call that setter and stop assigning the field.

The fix is a direct swap. The branch on login state, the extra keys, and the dismiss sequence that follows all stay as they are. I still need to check whether any other callers write returnIntent directly and update them the same way. A test should confirm two things: a logged-in user produces a return intent carrying sign_out_user=true, and a logged-out user produces one carrying alternate_user=true.